The shared-user management screen no longer builds against the project's current libraries and UI helper. Its imports point at short package names, not the real RxJava, SmartRefreshLayout and nullability types. It also calls UI-delegate methods for showing and hiding views and for showing the toast dialog that the delegate no longer offers under those names. The screen should compile again on the real library types and the current delegate API. Behaviour must not change: listing shared users, switching between the empty and member views, cancelling a share, and looking up a device to add.

Today the activity imports `annotations.NotNullParam`, `rxannotations.RxNonNull`, `functions.MapFunction`, `listener.OnRefreshListener` and `refresh.RefreshLayout`. It annotates `onSaveInstanceState`, the observer's `onError` and the mapping function's `apply` with those two custom nullability annotations. For the list result it calls `getUiDelegate().visible(...)` and `gone(...)` to swap `llMembersSharedUserManage` and `llEmptySharedUserManage`. After a successful cancel it calls `showToast(String, ToastDialog.Type)`. None of these names match what the rest of the project now uses, so the file fails to compile.

The cause is a mismatch of names, not of behaviour. The related activities are being moved onto the same vocabulary. Search-user-result and search-user now use `androidx.annotation.NonNull` and `showToastDialog(..., ToastDialog.Type...)`. Move-room now imports `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. Login now uses `io.reactivex.functions.Function` and `showShortToast`. That tells me the delegate's typed toast-dialog method is `showToastDialog`. Since `binding.srlSharedUserManage` is driven with `finishRefresh()` and `finishLoadMore()`, it is probably a SmartRefreshLayout too, so the scwang listener and layout types fit it directly.

I want to point at the real types, not keep thin alias types around. `MapFunction` is used only as the argument to `Observable.map`, and RxJava's own `io.reactivex.functions.Function` is exactly what `map` expects. The `apply` signature, including `throws Exception`, carries over unchanged. For nullability I use `@NonNull` everywhere: on `onSaveInstanceState`, on `onError(Throwable)` and on `apply(String)`. One annotation then covers both the framework override and the Rx callbacks, instead of two project-specific ones. The delegate calls become `showView` and `goneView` for visibility and `showToastDialog` for the success message. Their arguments and the surrounding logic stay as they are.

Some details need care. I have to confirm that a `NonNull` import (androidx) actually resolves in this file, because it now appears in three places. I also need to check that no other use of the old imports remains further down, for example an `OnRefreshListener` implementation whose `onRefresh` parameter type must now be the scwang `RefreshLayout`. The empty-list branch must still clear `mAdapter.getData()` in place and show the empty view, and `notifyDataSetChanged()` must still run after either branch. The error path must still finish both refresh and load-more. After a successful cancel, `queryEquipmentShare(mDeviceId)` must still reload the list so the removed user disappears. The device lookup must still go through `getAddSharedDevice(id)` inside the map.

Beyond this file, the delegate has to expose `showView`, `goneView` and `showToastDialog(String, ToastDialog.Type)`. Every other caller of the old `visible`, `gone` and `showToast` names probably needs the same rename. The five short-name imports should disappear from the whole project, not just here. Once all callers have moved, any module that still provides them can likely go.

For tests, compiling the module is the first guard. Beyond that, a UI test should cover both list outcomes. A non-empty share list must show the members layout and hide the empty layout, and an empty list must do the reverse and leave the adapter with no rows. A successful cancel should show the success toast dialog with `ToastDialog.Type.FINISH` and trigger a fresh query. An error should stop both the refresh and the load-more indicators.